Five screens post to the server: the Q&A comment, answer and question screens, plus login and registration. Each one repeats the same pattern. It starts a thread, posts, and then hops back to the UI thread to handle the reply. That is duplicated boilerplate with deep nesting. I want one shared way to post in the background and get the reply back on the UI thread.

Right now each of those activities opens a new Thread. Inside it, the activity calls CommonTool.postDataToUrl with its URL, nvps and cookies, then calls runOnUiThread with a Runnable that checks the reply. The parameters have to be final so the anonymous classes can capture them, and every call site carries two extra closing braces plus the .start(). I'll add a helper to CommonTool next to postDataToUrl. It takes the url, an Activity, nvps, cookies and a small callback interface that receives the reply string. The helper runs the post on a new thread and delivers the result through activity.runOnUiThread.

I'm taking Activity instead of the Context that postDataToUrl accepts, because runOnUiThread lives on Activity. Every caller already passes its activity this, so nothing is lost. The helper makes its own parameters final. That lets callers such as publishComment, publishContent and the login url drop their final modifiers. The reply handling stays the same, including the NETWORK_ERROR checks and judgeNetworkError, and null cookies still pass through. A test should confirm the callback runs on the UI thread with exactly the string postDataToUrl returned.